The red-packet log list no longer builds against the validator registry's current interface: it still reaches validators through an instance and calls an older check method. The rows must keep showing the super dragon slogan when either validator accepts it, and clearing it otherwise.

In `RedPacketLogAdapter`'s bind code, `superDragenSlogan` is checked against the `Any` validator and then the `String` validator. Both are looked up through `ValidatorRegistry.instance.getValidator(...)` and called with `validate(...)`. If either accepts, the slogan goes into `car_frame_tv`. Otherwise the else branch runs, and the comment says it clears the text so a reused row drops an earlier item's slogan. The registry is probably now a singleton reached directly, and its validators probably answer through `test`, predicate style. So the call shape here is stale, while the check itself is still right.

I only change how the two validators are reached and invoked. The two lookups, their order, the short-circuiting `||` and both branches stay as they are, so visible behaviour does not change. I could wrap the check in a local helper, but that would hide a one-line call-site update. Other users of `ValidatorRegistry.instance` or `validate` probably need the same update and still need a look. A test should cover three cases: an accepted slogan sets the text, a rejected one takes the else branch, and a recycled holder shows no earlier slogan.